The code that refreshes the selected-resources area on the task-creation screen empties `selectedResList` separately in both the "none selected" and "some selected" paths. I want that duplication removed so the method is easier to read. Behaviour must stay exactly the same.

Today the refresh method first replaces a null `selectedResources` with an empty `LinkedHashMap` and sets the "已选取%d个" count on `taskResView`. It then branches on the map size. When the map is empty, it hides `taskDragGrid` and clears `selectedResList`. Otherwise it shows the grid, clears the list, refills it from `BeanUtil.switchDataBean`, and builds a fresh `SelectedResAdapter` with cancel enabled. Both branches clear the list, so I can clear it once before the branch.

This should not change behaviour. The only thing the clear moves ahead of is `setVisibility` on the grid, and that should only schedule layout rather than read the list on the spot, though that is worth a quick check. I am keeping the adapter setup inside the non-empty branch and not restructuring further. A test should pin two cases. With an empty or null selection, the list ends empty and the grid is gone. With N selections, the list holds N items in the map's insertion order and the grid is visible.